GeneratorState's field names (index, playing, rate, delay, position, priority, title, subtitle, duration, enabled) have nothing to do with what the generators actually store in them: tint color, auto-play, carrier frequency, beat, band cutoffs, paths, result code and preview. Callers need comments just to decode each setter. Rename the fields and accessors to say what they hold, with behavior unchanged, so the generator code can be read and changed safely.

Right now BeatGeneratorFragment builds a type 1 GeneratorState. It puts the carrier frequency in setRate, the beat in setDelay and the loop flag in setPlaying, and it stores the beat color through setIndex. A comment explains that index really carries the UI tint. ToneFragment and NoiseFragment do the same kind of thing: noise puts its low and high cutoffs in position and priority. WhiteNoiseGenerator's clamping then needs comments to explain what each field means. The fields were general-purpose slots, and each caller gave them its own meaning, so the only reliable documentation is the comments.

I'm renaming at the source in GeneratorState instead of adding aliases. Aliases would leave two names for the same slot. The setters and getters become setFrequency/getFrequency, setBeat, setAutoPlay/isAutoPlay and setTintColor, and the remaining fields follow the same pattern. Here I only swap the calls and update the comments that mention rate, delay, index and the playing flag. Constructor defaults and clamp ranges stay the same. Every other caller also has to move to the new names, including the activity that reads the tint back, and the compiler will catch any I miss. A test should check that a type 1 state keeps its frequency and beat through clampConfig, and that the tint color comes back unchanged.